The quick friending screen for new accounts no longer lines up with the classes it depends on, so it does not build. It calls resolver helpers, a per-user key method, a flag-taking gatekeeper read, a logger registry and a callback utility that the supporting code does not offer, and it passes values of the wrong type in several places. The screen should build again against the current logger, preference key, gatekeeper, GraphQL executor and resources APIs. Its behaviour should stay as it is: the once-a-day check, which loading branch runs, and the NUX step logging.

QuickFriendingFragment mixes two styles of helper calls. Some calls use the shapes the project really offers. Others go through indirections that do not match anything I can rely on. The session id starts out as ComponentResolver.resolve(ComponentType.DEFAULT). The pymkMode checks go through VariantResolver.resolve. The exposure log uses EventValueResolver.resolve. The gatekeeper read is getIntWithFlags with GatingFlags.NUX_SESSION. In A16 the teardown calls nuxEventLogger.registry.unregister(FriendsNuxLogger.REGISTRATION_KEY). FriendsNuxLogger has only a public callback field, a static create method and its logging methods, with no registry at all, so that call has nothing to bind to. The real fix is to make each call site match the API it actually targets, not to add shims.

The fields nuxSessionId and pymkMode are ints. ComponentType's members are already used as plain values elsewhere in this file, for example result == ComponentType.ALTERNATE. So I assign ComponentType.DEFAULT directly and compare pymkMode against ComponentType.DEFAULT and ComponentType.FOOTER with no resolver in between. The gatekeeper value comes from getLong(571136161155900L) cast to int, the same way pageLimit is read a few lines above. The teardown keeps clearing callback before super.A16(), and I drop the unregister call. I reword the comment so it only promises the callback clearing.

The preference key is a ConfigKey. ExperimentKeys describes a user's own key as the shared key extended by user id, so both the B8p read and the BUa presence check use QUICK_FRIENDING.extend(viewerId). Both calls must build the same key. If they did not, the "recently shown" logic would check one key and read the timestamp from another. I leave the 86400000L window and its <= comparison alone. The presence check is still the first operand of the &&, so a first-time user, whose timestamp defaults to now, is not treated as recently shown.

The remaining mismatches are types. ResourcesProvider.getResources returns Android Resources, not a ResourcesProvider, and FriendsAdapter takes that. The level query's callback attaches through Guava's Futures.addCallback with the fragment's executor. Service 10715 in the mutation path is the GraphQL executor, the same type already used for 33775, so the cast becomes GraphQlExecutor. nuxLogger.logStep takes the session as a string, so each call in A1I, loadSuggestions and refresh wraps the int with String.valueOf. That matches how the exposure log already passes String.valueOf(sessionId). The exposure step name comes from EventStepNames.nameOf(component), which probably maps the component int to the logged step label. I still need to check that it covers every component passed at that call site.

Other files move in step with this one. FriendsNuxLogger, ExperimentKeys, FriendRequestLocation and PymkSourceType are new. Unrelated callers such as FullscreenVideoPlayer are also being brought in line with renamed members. I should check that nothing else in the module still refers to the removed resolvers, to GatingFlags.NUX_SESSION or to a logger registry, and that ConfigKey really exposes extend.

A test should pin down the branch choice in A1I. With a stored timestamp under the extended key less than a day old, loadSuggestions runs. With no stored key, the initial-query path runs when pymkMode equals ComponentType.DEFAULT. Otherwise the PYMK fetch runs, plus the batch-upload analytics event when pymkMode equals FOOTER. A test should also check that logStep receives the session id as its decimal string, and that after A16 the logger's callback is null.